In an article's comment list, the delete option never shows on comments I wrote, so I cannot remove my own article comments. It should show only on comments the logged-in user authored, and confirming it should remove that comment.

In LearnCommentListAdapter, the visibility of itemTvDelete depends on whether SpUtils.getUserId() equals CommonUtil.getString(rowsBean.getImageurl()). That compares the user id against the commenter's image URL, which is never a user id. As a result the delete button stays GONE for everyone, including the author of the comment. The field that names the commenter is getCreatedbyId(), so the comparison should use that. CommonUtil.getString wraps it, probably so a null id becomes an empty string instead of failing in equals. Other comments keep the GONE branch.

The test should log in as a user and post a comment on an article written by someone else, so the article author id and the commenter id differ. It then taps item_tv_delete on that row and confirms the dialog. It should check that the comment leaves the list and is no longer in the stored author_comments.